MarkerEditorScreen writes some types with fully qualified names inline: java.util.function.BooleanSupplier in addFlagButton and java.util.Locale in formatColor. This makes signatures noisy and unlike the rest of the client code. They should use the short names like everything else. Behaviour must not change.

In MarkerEditorScreen, addFlagButton takes a java.util.function.BooleanSupplier getter. formatColor calls String.format with java.util.Locale.ROOT to render an RGB value as "#%06X" after masking with 0x00FFFFFF. Both work, but the inline package paths clutter the code. Nearby code has the same habit, such as the fully qualified Renderable in DialogueScreen's render loop. This is a readability cleanup only. The masking, the format string and the locale stay exactly as they are.

I switch both uses to the simple names BooleanSupplier and Locale. The file's import block also has to import java.util.function.BooleanSupplier and java.util.Locale. I still need to check that no other class with those simple names is already imported there, so nothing is shadowed. Nothing new needs a test. An existing check that formatColor gives uppercase, six-digit, zero-padded output no matter the default locale would confirm it still behaves the same. A clean compile covers the signature change.